The editor tool strip mounted from `mountEditorTools` no longer compiles. `EditorToolAction` and `EditorToolStrip` now use different parameter names, so the toolbar cannot be built or shown. It needs to build again and behave exactly as before: same labels, enabled states, long-press handling and click routing.

Today `mountEditorTools` maps each `AndroidEditorTool` to an `EditorToolAction`, passing `tool`, `label`, `isEnabled`, an accessibility label and `onLongClick`. It then hands the list to `EditorToolStrip` as `tools`, along with an `onToolClick` lambda kept stable with `remember(onClick)`. The composable signatures it calls now expect `key`, `enabled`, `actions` and `onAction`. The named arguments no longer match, so the call sites fail. The other edits that go with this look like the same kind of API alignment: an extension `showProgress`, a `videoEditorTools` property, and `multiple`/`onPicked` on the picker.

I'm only renaming the arguments. I'm not adding wrapper overloads that keep the old names, because that would leave two spellings of one API. The values passed stay the same: the `isEnabled(tool.id)` result, the string resources, `toolbarEnabled()`, `disabledAlpha` and the item sizes. The remembered click lambda still takes an `AndroidEditorTool` and forwards `tool.id`. That probably means `key` is typed as the tool, but I still need to check that `onAction`'s parameter type matches. Any other callers of these composables need the same rename. A build check, plus a quick UI check that a tap and a long press still reach the right id, should be enough.